Turning the phone while the bottom sheet for picking members of other clubs is open on a club report breaks the report screen. Both report screens (the regular club report and the Vario one) should survive rotation, and the member picker should open again from the report and still work.

SelectOtherMemberDialog, like SelectOtherMemberVarioDialog, gets the report screen's lists by reference and changes memberOtherClubReports in place, so the caller sees additions and removals when the sheet closes. After rotation the fragment manager re-creates the sheet through a public no-argument constructor. That constructor is probably missing today, so re-creation fails. Even with it, the new instance would have null lists. Passing the lists through a Bundle would not help, because the design depends on sharing the caller's list objects, not copies. So I add an empty public constructor, and in onCreate, after setStyle, I dismiss when memberOtherClubReports is null. The report screen keeps the real lists and can open a fresh sheet.

I need to check that onDismiss and the Vario dismiss listener cope with a sheet that never received them. Both dialogs get the same change. The tests in both club suites should open the report, tick cbAddOthers, open the sheet, recreate the activity, and confirm the report still shows what was sent. They should then open the sheet again, find it as the first fragment, and confirm that the name search still works.